The Robolectric test driver has two gaps. Retrofit enqueue() callbacks are not delivered on the main thread the way they are on a device. Tapping a list row's text calls performClick on the text view and does nothing. Tests should see device-like callback threading and be able to tap rows by their text.

In AppDriver, tap finds the view showing the text, first in the top dialog if there is one and then in the activity's decor view. It then calls performClick on that exact view. For a list row the text sits in a non-clickable child, so nothing happens. I'll walk up the parents until I reach a clickable view or run out of View parents, and click that. If no ancestor is clickable I end up clicking the topmost View, which probably does nothing, the same harmless result as today. I walk upward rather than searching for clickable views, so that lookup stays text-based.

Retrofit probably decides how to deliver callbacks by checking java.vm.name for an Android runtime. Under the JVM it calls back on a background thread. Setting the property to "Dalvik" in the object's init runs it before any server or client is built through AppDriver. A test should tap a row by its text and check that the row's click handler fires.